In the chess activity, pressing Back during an online match goes straight to the default activity back handling. The game screen gets no chance to confirm leaving or resign first. Back on the match screens should go through their own handling, as it already does on the tournament screens. Also, the tournament listener should not outlive the activity.

Today `onBackPressed` in ChessActivity routes Back to the current fragment only for `MultiplayerTournamentFragment` and `TournamentDetailFragment`. Everything else falls through to `super.onBackPressed()`. So `multiplayer.MultiplayerFragment` and `multiplayer.MultiplayerFragment2` never see the key, and a player can drop out of a live match without any prompt. I'll add two more branches to the same instanceof chain, after the tournament checks, so those keep priority. The first calls `handleBackPress()` on MultiplayerFragment and the second calls `onBackPressed()` on MultiplayerFragment2. I probably need to confirm those methods exist with those names and decide for themselves whether to leave. I'm keeping the chain rather than adding a generic back-handler interface, because it matches the existing pattern.

Separately, `onDestroy` never detaches `tournamentListener` from `tournamentRef`, so Firebase callbacks could still fire into a destroyed activity. After `super.onDestroy()` I'll remove it, guarded by a null check on `tournamentRef`, since it may never have been set. A test should press Back during an online match and assert that the fragment's handling runs instead of the activity closing.